On the key recovery screen, fetching the vault challenge now runs in the background and returns a future, which the challenge handler cannot receive. When the fetch fails, for example because the backup service is unreachable, the screen must show its error state instead of stalling.

Today `VaultChallengeCallback` implements `ResultCallback<VaultChallenge>`. `RecoveryCallable` now fetches the challenge off the main thread through `KeyRecoveryClient` and `DeviceRpcClient`, so the result arrives through a future listener with success and failure paths. `DeviceRpcClient` always throws an `IOException` when the backup service is unavailable, so failure is a normal outcome here. I make the class a `FutureCallback<VaultChallenge>`. I also give it a `RestoreTaskHost` base built with `activity::showErrorState`. That lets it report failures the same way other background steps of the screen do, instead of calling the activity ad hoc. This only compiles if `showErrorState` accepts an `LskfCheckResult`, and I still need to check that.

The success handling keeps its job: parse the vault parameters, hash with the salt as the passphrase, and start recovery. The `onSuccess` and `onFailure` methods that `FutureCallback` requires still need to be written or adapted in this class, and `onFailure` should route through the host's callback. `CredentialCheckCallback` wraps this class and forwards both methods, so its behaviour follows. A test should pin down two things. A failed future, such as the `IOException`, puts the screen into its error state. A successful challenge still hashes with the given salt and starts key recovery.